The start-order tests only cover picking a later time for "Specific time". The screen now also has a day box for timed orders, and nothing checks it. Nobody verifies that a chosen day reaches the menu's order state, that the day box stays hidden when no order type is timed, or that the time box keeps its title and value inside it. Nothing runs on the tablet layout either, and the Efood/Wolt working-hours button is never opened. I want tests that pin all of this on phone and tablet, so that regressions in the timed-order flow show up.

The current later-time test picks a store and reads the second entry of `availableTimes`. It then taps `btnPostdated`, waits for `timePopup` to show, and looks inside its `R.id.recyclerView` for a `TimePickerViewHolder` whose `schedule.time` matches. It taps that row's `btnOption`, then checks `tvPostdatedValue` and, after ordering, `preOrderTime`. It never touches `btnDatePostdated`, so `preOrderDate` goes unchecked. It also runs only on the default phone configuration.

The day box probably opens through the same `timePopup`, with rows built from the same `ItemOrderTimerPickerOptionsBinding`, but the rows are probably not `TimePickerViewHolder`s. So I won't copy the time-specific lookup. I'll write one shared helper that waits for the popup, reads each row through `BindingViewHolder`, matches the row's `option` text against a label, and taps `btnOption`. Matching on the visible text works for both days and times. It is also what a user sees, and it lets the time test drop its casts and its imports of `RecyclerView`, `TimePickerViewHolder` and the binding class. The helper belongs next to `pickStore` and `chooseTakeaway`, because the order-flow steps need it too.

For the day, the stub's config offers today through specific_date, so the label to pick is `DateUtils.getNextDays(0)`. The test picks the day first and checks `tvDatePostdatedValue`. Then it reads the later time from `availableTimes`, picks it, and checks both `preOrderDate` and `preOrderTime` once the menu is open. Before any popup opens, I also want to assert that `tvPostdatedTitle` and `tvPostdatedValue` are shown and sit inside `btnPostdated`'s bounds. I'll compare rectangles from `getLocationInWindow`, because `left`/`top` are relative to different parents and can't be compared across views. The body becomes a private function run by two tests: the default one and one under `sw600dp-w800dp-h1280dp`. On the tablet there is no `radioTakeaway`, so `chooseTakeaway` needs a safe call.

The opposite edge case matters as much. When the config's `modules.timed_orders` is an empty array, tapping `radioPostdated` should still check it. But `btnDatePostdated`, `tvDatePostdatedTitle` and `tvDatePostdatedValue` must all be hidden; a lone date label showing without its box would be a bug. I'll put the empty `JsonArray` into the backend state before launch, and assert all three `isShown` values together so a failure reports which one leaked.

The working-hours test taps `btnViewWorkingHours`, finds the `WorkingHoursFragment`, and waits for "00:00 - 24:00". The Efood/Wolt test ends after the Wolt link opens, without checking its own working-hours button. I'll pull the tap-find-wait sequence into a private helper that takes the button and returns the fragment. The existing test then keeps its checks on the heading and the toolbar. The Efood/Wolt test calls the same helper with `btnViewWorkingHoursEfoodWolt`, which pins that it lists the delivering store's hours. This needs `MainActivity` imported.

Elsewhere, the shared order steps that go "later" tap `radioPostdated`. Now that timed orders show a day box, they should probably also open `btnDatePostdated` and pick today through the shared helper before ordering, so they keep reaching the menu with a full schedule. I still need to check whether an order without a day can go on at all. Either way, picking the day keeps those flows honest about what a user does.